MyJobService is currently written against job classes from an unclear `unnamed` package, overriding opaque methods `a` and `b` and reading extras through `b()`. It should use the Firebase JobDispatcher library's JobService and JobParameters, so scheduled jobs actually start, stop and read their extras through the real library API.

Right now MyJobService extends `unnamed.JobService` and overrides `a(JobParameters)` and `b(JobParameters)`, pulling its Bundle from `jobParameters.b()`. The body treats `a` as the start hook: it logs "onStartJob" and returns early when there are no extras. `b` only returns false, which fits a stop hook. Those single-letter names tell me nothing and do not match the lifecycle callbacks the dispatcher calls. The fix is to import `com.firebase.jobdispatcher.JobParameters` and `JobService` and rename the overrides to `onStartJob`, `onStopJob` and `getExtras()`. `onStopJob` keeps returning false, so a stopped job is not rescheduled.

I leave the job body as it is. Logger and ViewUtils stay under `unnamed` for now. The Gradle dependency on firebase-jobdispatcher and the code that schedules this job probably need a look too. A test should check that a job with extras reaches the notification/update path and that one without extras does nothing.